Pages in the app's web views can ask the native side to show a toast or a simple dialog. On a device these calls arrive on the WebView's bridge thread, so the toast or dialog either never appears or the call fails. Both the in-app bridge and the one used for site pages are affected. Separately, the cookies the app sets, including the session token cleared on logout, are set against "/" rather than the site. Later requests to the site's pages therefore do not carry them. Both should work as a page expects.

Right now `toast` calls `context.showShortToast(message)` directly, and `showDialog` builds and shows an `AlertDialog` in the same call. Both are `@JavascriptInterface` methods. A WebView invokes those on its own bridge thread, not the main thread. Building a dialog or showing a toast there is UI work off the looper thread, so it fails or does nothing. The fix is to wrap each body in `context.runOnUiThread`, since `context` is already the activity. I could post through the existing `myHandler` as other methods do with `sendMessage`. But that means a new message code and a switch branch for what is one-line UI work, so `runOnUiThread` is simpler. The parameters become `final` so the runnable can capture them. The other bridge, `WebHttpAppInterface`, has the same two methods and needs the same treatment.

The logout path clears the token with `setCookie("/", "session_token_dd=")`. `CookieManager` keys cookies by URL, so "/" never matches the site. The cleared value, and the token that `goHome` writes, never reach requests to the server. Using `AppConfig.SERVER` as the URL fixes that, which means importing `AppConfig` here. The same "/" pattern appears in SplashActivity, MainActivity and OtherActivity for the `source=android` cookies, so those move to `AppConfig.SERVER` as well. I should probably check that `AppConfig.SERVER` is a full scheme-and-host URL that `CookieManager` will accept.

Tests should call each bridge method from a separate thread, the way a WebView does, then let the main looper run. They should then assert that the latest dialog's message and the latest toast's text match, for both bridges. Another test calls `goHome` with a token and checks that `CookieManager.getCookie` for a URL under the server returns `session_token_dd` with that token.